UserSearchView and several list pages don't compile: they refer to response types such as the search list as `ResponseObject$SearchList`, which the compiler can't resolve. These should be ordinary nested-class references so the user search and other list screens build again.

Today UserSearchView imports `ResponseObject$SearchList` and, in `onResponse`, casts the reply to that type when `resultCode == 100045` and the response is non-null. It then reads `mList` from it. The `$` spelling only names the nested class in compiled form. In source, a member type of `ResponseObject` has to be written with a dot. Unless a top-level class literally has that name (probably not, but worth a quick look in the entity package), the import fails and the whole file fails with it. SayListView, SayListPage, the challenge hall bases, RankListPage and ExpenseRecordPage use the same pattern, so I'm fixing them together.

I'll import `ResponseObject` itself and write the casts as `ResponseObject.SearchList`. That keeps each use self-describing and matches the other files. I'll also change the nested import to the dotted name instead of deleting it. It becomes redundant, but it is harmless.

Behaviour must not change. Page 1 still builds a fresh adapter and later pages append. The check is that the project compiles and that a 100045 reply still fills the list from `mList`.